GlideCache, the app's Glide module, has two problems. It sets up its disk cache through a helper folder-cache factory, assigning it straight into an unclearly named builder field. Its registerComponents override just throws. The wanted outcome is a working Glide configuration that keeps image files in a 100 MB cache under the "GlideDisk" folder.

Right now GlideCache extends GlideModuleBase. In applyOptions it builds a CacheFolder from the path to "GlideDisk" under App.instance's external files directory, wraps it in a FolderDiskCacheFactory with the 1024 * 1024 * 100 byte limit, and assigns the result to builder.i. That field name is unclear, and it ties the module to a private detail of GlideBuilder. Also, registerComponents() does nothing but throw null, so if Glide ever calls it, the app crashes.

I'll make the class extend Glide's own AppGlideModule. The disk cache goes through builder.setDiskCache with a DiskLruCacheFactory that takes the same path string and the same size. With that, the helper imports and the CacheFolder wrapper go away. I'll drop the throwing registerComponents override, so the default inherited from AppGlideModule applies. I still need to check that the annotation processor, or whatever discovers the module, picks up this subclass. I also need to check that nothing else still relies on GlideModuleBase. getExternalFilesDir can return null when external storage is unavailable, and this code would still fail in that case; that is worth a look. A test should confirm that images end up cached under GlideDisk and that startup no longer throws.